After logging in, the featured article on the blue-tear tab (and the featured live on the slow-live tab) gets liked even though the user never tapped it, e.g. when login came from liking elsewhere. Only an item the user actually tapped should be liked after login.

Today `praiseSource` starts at 0, which means "the featured item was tapped." When a `LoginEvent` with code 0 arrives, `loginEvent` sends a praise for `currentArticle` whenever `praiseSource == 0`, it is non-null and `canPraise` is true. A login started from some other screen therefore likes the featured article without any tap in this fragment. `SlowLiveFragment` has the same default and does the same with `currentLive` on code 9, so I fix both the same way.

I change the default to -1, meaning nothing has been tapped, and update the field comment. I keep the existing ternary rather than adding a separate -1 check: any value other than 0 falls through to `selectedArticle != null`, which is still null while no row has been tapped, so nothing is sent. Whether `praiseSource` is ever reset after a praise still needs a look. Tests should like something in another live detail or region screen, log in, and then assert that the untapped featured live count ("88") and the featured article count ("40") are unchanged.